The home presenter is out of step with the view and callback interfaces it reports to. Several of its listener fields and bind methods are typed with listener interfaces that no longer match what the screens implement, and its callbacks invoke method names that those interfaces do not declare, such as popular, day-recommend, touch-wallpaper, category and recommend-info results. The presenter should compile against the interfaces the screens actually implement and deliver each result or failure to the method those interfaces declare. Screens can then bind to it and receive their data again.

HomePresenter holds a listener field for each home feature, each with a matching bind method, and pushes network results to them from JsonCallback handlers. Today the topic, category, touch and hot listeners are typed as TopicListener, CategoryListener, TouchWallpaperView and HotWallPaperView. The result paths call methods like showPopular, onLoadFailed, showDayRecommendList, showTouchWallpapers, showHomeCategories and showRecommendInfo. One handler also casts view to WallPaperPageView to call showWallPapers. These types and method names no longer line up with the interfaces the screens implement, so the presenter either fails to compile or cannot be bound by the screens that need it.

The fix is to retype each field and its bind method to the interface the screen really implements: TopicWallPaperView for topics, HomeView for categories, WallPaperListView2 for the touch list, and WallPaperListCallback2 for hot. Each call site then uses the declared method names. Popular success goes to showPopularRecommend and its failure to showErrorView(0). Touch wallpapers go through showWallPapers. Categories go through showCategories. The wallpaper-page branch casts to WallPaperListView2. The day-recommend listener exposes methods with non-ASCII names, 拉取推荐单词成功 for success and 拉取推荐单词失败 for failure. They are unusual, but they are what DayRecommendListener declares, so I call them as they are. The failure one takes an int, and I pass 0 as the popular error path does, since there is no better code on hand.

I could add adapter interfaces or keep the old names as aliases. That would mean two parallel contracts for the same screens. Renaming at the presenter is the smaller change and keeps one contract per feature. The unused imports for CategoryListener, HotWallPaperView, TopicListener, TouchWallpaperView and WallPaperPageView go away. The new types get imports.

A few edge cases need attention. The HomeWallPaperView branch now calls onDayRecommendLoaded(info!!), which takes a non-null value, so a null info throws inside postToMain instead of being passed along. I should check whether the parse there can yield null and consider guarding it. The popular and day-recommend success paths already use !! on the parsed bean and keep doing so. The WallPaperListView2 cast is unchecked, like the old WallPaperPageView cast. A view that doesn't implement it will throw ClassCastException, so I need to confirm which screens reach that path. The category handler still checks view is HomeView before casting, which is fine. Note that categoryListener is now also typed HomeView, yet that handler reports through view rather than categoryListener, as before.

Other files have to change with this. The screens that call bindTopicListener, bindCategoryListener, bindTouchListener and bindHotListener must implement the new types, and the interfaces must declare exactly the methods called here. Fragments that implemented the old interfaces need their overrides renamed. BaseCallback subclasses that relied on onLoadFailed also need a look.

For tests, I want each request path to reach the right method with a fake listener. A popular failure should produce showErrorView(0), and a day-recommend failure should call the failure method with 0. Touch results should reach showWallPapers, with an empty list when parsing yields null. The category path should call showCategories only when view is a HomeView. A HomeWallPaperView should receive onDayRecommendLoaded on the main thread. A test with a null recommend info should pin down whether that case crashes or is guarded.